The order screen no longer builds. OrderContent still calls TopUpSegment, DirectContent and PinContent with parameter names that these composables no longer declare. The screen should compile again and work as before: the segment control switches between the direct and pin views, and each button or selection in those views still reaches the same callback that OrderContent's callers pass in. OrderContent's own parameters stay unchanged.

OrderContent holds the selected segment in segmentState. It passes a lambda to TopUpSegment that stores the tapped index. Index 0 shows DirectContent and index 1 shows PinContent. Each child receives OrderContent's parameters through named arguments: isDarkTheme, enableRecent, onDirectTopUpClick, onDestinationClick, onMeClick, onResetContact, onContactChange and onPinTopUpClick. The children now declare different names: onSegmentClick; enabled, showRecentButton, onContactSelected, onTopUpClick, onBuyClick, onPackageClick and onContactChanged for DirectContent; and enabled, showRecent and onSelected for PinContent. So each of these named arguments at these call sites fails to resolve.

I only rename the arguments at the call sites. Each existing forwarding lambda stays wired to the same outer callback. OrderContent's signature stays as it is, since CardTopUpScreenContent now calls it with contacts, enableRecent, onDirectTopUpClick and the rest. Some of the new names don't obviously match what they receive: isDarkTheme goes into enabled, onDestinationClick into onTopUpClick, onMeClick into onBuyClick, and onResetContact into onPackageClick. I still need to check how DirectContent and PinContent use each of these parameters, so that each tap triggers the intended action. A Compose UI test should tap each control in both segments and assert which outer callback fires. It should also check that switching segments swaps the views.